The ended group-buying list screen gets stuck or shows stale state in several cases. After a token-invalid error, or a request that returns nothing, later loads of the same page are probably ignored. A failed request shows two error toasts. Coming back to the screen does not reload the list. A refresh that empties the list leaves the old list visible instead of the empty-state view. Pulling to refresh while a load is already running can start a second one. The list should recover after errors, show one error, reload on return, and show the empty state when there is no data.

refreshData stores lastPageNumber before it starts mHttpRunnable on a new thread. Otherwise it just sends MSG_CLOSE_WAIT_DIALOG, so it probably skips pages it thinks it already requested. The TOKEN_IS_INVALID handler and the branch in the runnable where no usable response comes back never reset lastPageNumber. So after either failure, asking for the same page again is probably swallowed. I reset lastPageNumber to 0 in both places, inside the posted Runnable for the empty-response branch, so the next attempt goes through.

On an HttpApiException the catch block already posts its own message. Then the code falls through to the empty-response branch, which always toasts network_occur_error, so the user sees two toasts. I add a requestFailed flag set in the catch. It is copied into a final local because the anonymous Runnable needs it, and the generic toast is shown only when the request did not fail. The empty-state view and the hidden list still apply in both cases.

For concurrency, threadIsRun is set only inside run(). In the gap between start() and the thread being scheduled, a second call can see false. I set it in refreshData just before starting the thread. It stays set inside run() as well, which does no harm. onRefresh now checks threadIsRun first. If a load is running, it calls onRefreshComplete so the pull-to-refresh spinner doesn't hang, and returns, instead of resetting mPageNumber and lastPageNumber under the running request. I chose that over queueing a second request because the running one will refresh the data anyway.

In onResume I call refreshData with the current target, time step, step, state and page inside the existing block, so returning to the screen fetches fresh data. In MSG_INIT_VIEW, after newData is merged and cleared, an empty mCollShoppingData now gets a notifyDataSetChanged, the empty-state layout and a hidden list. Edge cases: a refresh that returns zero items after a non-empty list, and onResume firing while a load is still running. In that second case, whether refreshData's own guard is enough still needs a look. Tests should cover these points. A failed request gives exactly one toast. The same page can be requested again after a token error or an empty response. A pull during a running load starts no second thread and stops the spinner. An empty result shows noContentLayout and hides the list.